A configured target counter can't yet be tied back to how it is captured. Code that works on captures and reports needs several things it cannot get today. It needs the name a captured source is known by, which is the counter qualified by its option and counter set. It needs to find a target counter by name and event number across all stock counters. It needs to create a counter for a specific option. It also needs to write a counter out under a caller-chosen element with its own event-based sampling count. Target counters should also satisfy the shared configured-event contract so common code can use them.

At present a TargetCounter is built either from XML or from a StockCounter plus a counter name, taking the stock counter's event number unchanged. The only way to write it out is saveAsTargetConfiguration(xml), which always opens a "configuration" element. There is no way to say which option it is captured with. There is also no way to say which counter set of its category it runs on, or which unique source name that produces. Callers that hold a map of stock counters and see a counter name and event in a capture have to search the map themselves.

The naming belongs with the stock counter. I am giving StockCounter a Combination value (stock counter, option, counter set) whose getUniqueSourceName uses getQualifiedName. TargetCounter then only has to assemble its own combination. getCounterSet asks mDerivedFrom's category for the set matching getKey(), and getCombo wraps mDerivedFrom, getOption() and that set. getUniqueSourceName delegates to the combination. This keeps one definition of the name instead of rebuilding qualified names in TargetCounter. getCounterSet must return null when mDerivedFrom is null or the counter has no category. That matters because I am also adding a protected constructor for stock counters made in code, which leaves mDerivedFrom null and sets mOperation to the empty string.

For options, a new constructor adds option.getEventDelta() to the stock event, or adds nothing when the option is null. The static find walks every stock counter's target counters and matches on counter name. It accepts any event when the requested event is null, and it ignores the event for counters that are not isNormal(). Otherwise it compares getEvent() against the Long's longValue(). It returns null rather than throwing when nothing matches, since a capture may mention counters the current events XML lacks.

For writing, I could store an event-based sampling count on the counter. But the count belongs to a particular configuration, not to the counter. So the new saveAsTargetConfiguration overload takes the tag and the ebs as arguments. It writes the counter name, writes the event in hex only when it is not -1, and omits ebs when it is 0. It adds the operation only if it is non-empty, and adds mDerivedFrom's extra attributes when there is one. The matching static loadEbs reads the same attribute with a default of 0, so reading and writing agree. Implementing IConfiguredEvent may require further accessors, so that interface's members still need checking against what TargetCounter already has.

Tests should cover several cases:
- find with a null event, with a non-normal counter whose event differs, and with a normal counter whose event differs, which should return null.
- The option constructor's event arithmetic, including a null option.
- getCounterSet returning null for code-made counters.
- getUniqueSourceName equalling the Combination's name for the same option and set.
- The new save method omitting the ebs and event attributes at 0 and -1 respectively, with loadEbs reading back what was written.